The exhibitors screen misbehaves when the initial load and a search overlap, or when an event has no exhibitors yet. A search result can be overwritten by the full list, the full list can be replaced by stale search results, and a late reply can show results for a query the user has already cleared or changed. Searching or clearing the search before any exhibitor has loaded crashes the screen. Each reply should update only the view it belongs to. Outdated search replies should be ignored. Search and clear should work even when the event has no exhibitors.

Right now the activity keeps one `loader` field. Both the first-load callback and the search callback read their status and exhibitors from that field when they complete, not from the task that started them. So if the first load is still running when the user submits a search, `loader` already points at the search task. The first-load callback then reads the search task's status and exhibitors, and the search callback may read the wrong data too, depending on timing. The search callback also checks the `searchQuery` field at completion time. If the user clears the search before the response arrives, the else branch runs and a non-empty search result replaces the full list and its adapter.

There is a second problem: `exhibitorsAdapter` is only created when a load returns at least one exhibitor, and `exhibitors` starts out null. A search on an event whose first load came back empty hits a null adapter. So does clearing the search text or pressing the clear button before any load has finished. Clearing could also hand a null list to the adapter.

My fix is to have each callback capture its own task in a final local, `firstTask` or `searchTask`. I still assign `loader` so anything else that reads the field keeps working; I need to check where else it is used, probably paging or teardown. I could cancel the previous task when a new one starts, but I am not sure `EventExhibitorsTask` supports cancellation cleanly, and a cancelled first load would lose the full list the user returns to after clearing. Binding each callback to its own task is smaller and keeps both results usable. The search callback also keeps the submitted `query` and returns early if it no longer equals `searchQuery`. That covers both a cleared search and a changed one. I initialise `exhibitors` to an empty list so clearing never passes null.

The first-load callback needs a behaviour change as well. When a search is showing, it currently overwrites `searchResults` with the full list and displays it as if it were search results, including the no-results message. Instead it should only store the full list in `exhibitors`, so it is ready when the search is cleared, and leave the search view alone.

For the null adapter, the search callback creates `exhibitorsAdapter` from the results and sets it on `listView` when none exists. Both clearing paths, `onQueryTextChange` with empty text and the clear button, skip the adapter updates when it is null but still reset `searchQuery` and hide the empty message. One thing to keep in mind: if the search created the adapter and a later first load returns exhibitors while no search is active, the first-load path replaces the adapter anyway. That is consistent with what it does today.

Tests should cover these cases. Start the first load, submit a search before it finishes, and complete the two tasks in both orders; each view should show its own data, and clearing should restore the full list. Submit a search, clear it before the reply arrives, and confirm the list is unchanged. Submit one query, then another, and confirm the first reply is ignored. With an event whose first load returns no exhibitors, searching and clearing should not crash, and a search with no matches should still show the no-results message.